The checkpoint list item binding does not line up with the rest of the UI code. Its click variable is typed with a custom click-action type. Callers that hand it a plain Kotlin no-argument lambda therefore do not fit, and a value set through the generic variable id 20 is cast to the wrong type. Its text and click setup also go through helper classes whose names are unclear (`F1.e_2`, `F1.f_2`).

The binding should accept a standard Kotlin function for the checkpoint click. It should set its title, status and click listener through the standard data binding adapters, as the neighbouring item bindings are doing. The item should behave exactly as before.

Today `ItemCheckpointBindingImpl` stores `mOnCheckpointClick` as a `ClickAction`. The setter `setOnCheckpointClick` and the `setVariable` branch for id 20 both use that type. The click callback reads the field into a local of the same type before checking it for null.

In `executeBindings`, under the 0xa dirty mask, the status and title texts go through `F1.e_2.c`. The content layout's listener goes through `F1.f_2.a`, together with `checkpointClickListener` and the flag for a non-null POI id. The subtitle uses `adapters.BindingAdapters2.setText` with a null third argument, and the wait-time tile gets `setWaitTime`.

The need is consistency. The other item bindings are moving from their custom click types to `kotlin.jvm.functions.Function0` and from the unclear helpers to `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`. If this file keeps the old click type, a lambda passed through id 20 no longer matches the cast.

I will swap the type everywhere it appears: the import, the cast in `setVariable`, the setter parameter and the local in the callback. I am not wrapping a `Function0` inside the old type. That would keep an extra adapter layer that the sibling bindings are dropping. The `F1.e_2.c` calls become `TextViewBindingAdapter.setText`, and `F1.f_2.a` becomes `ViewBindingAdapter.setOnClick` with the same three arguments. That way the POI-id flag still decides whether the click applies.

The subtitle call, the wait-time tile and the dirty-flag masks stay untouched. I need to check that the abstract `ItemCheckpointBinding` declares `mOnCheckpointClick` and the setter with the matching type. The callback body probably also needs a look, so that it invokes the function rather than a method of the old type. The null check on the click must stay, because the variable is `@Nullable`.

A test should pin down four things:
- Calling `setVariable(20, lambda)` with a `Function0` returns true.
- Clicking the content layout runs that lambda when the POI id is present.
- A null click function causes no crash.
- The title and status texts still show the item name and the closed label after a rebind.